Avatar uploads on the personal info screen are sent with an image/png content type, but the compressed file they send is probably JPEG. The declared type should match the actual bytes, so the server and anything that reads that header treat the avatar correctly.

In this activity, onActivityResult has two branches that upload an image. The second branch runs when requestCode == 7 and resultCode == 1004. Each branch compresses the picked image with a builder ending in compressToFile(file). It then wraps the result in a multipart form under the field "file", and the part is declared as MediaType "image/png". The builder's output format is set outside these lines. Its default is probably JPEG, and I still need to confirm that. If so, every upload claims PNG while carrying JPEG data. The simplest honest fix is to declare "image/jpeg" in both branches.

I will not switch the compressor to PNG to fit the header. PNG output would make photos much larger, and that undoes the point of compressing. The other upload screens build the same form part with the same mismatch, so I will align each of them too. A test should capture the outgoing multipart body from both branches and check that the "file" part's Content-Type is image/jpeg and that the bytes start with a JPEG header.